The console session keeps its own copies of wheel size, brake mode, last slope and level offset, even though the equipment already describes these. The two sets can drift apart. Then the brake-mode command and the cadence-derived speed use stale values. Each setting should live in one place only.

EquipmentSession has its own BrakeMode enum and its own fields for this state: wheelSize (default 2100 mm), activeBrakeMode (default BRAKE), lastSlope and levelOffset. TreadmillDevice4 reads wheelSize to derive the speed from the cadence when there is no speed sensor. It reads activeBrakeMode to pick the byte it sends with DEVICE_BRAKE_MODE. The equipment side seems to track the same ideas as wheelCircumference and brakeMode. That means a change made there might never reach the console.

I could sync the fields in a setter, but that keeps two sources of truth. Instead I delete the session's copies and the nested enum. The subclass then reads wheelCircumference and this.brakeMode. I still need to check that BrakeMode still resolves from its new home and what default wheelCircumference has, since 2100 drops out. I also need to check every other user of lastSlope and levelOffset. A test should check that with cadence but no speed sensor, the speed uses wheelCircumference. It should also check that the brake-mode byte is 0 only for TARGET_POWER.